In the Item class, several local variables have names that say nothing about what they hold. In copy(), withLevel() and the expiry-time formatter there are names like t, t2 and item2. In one method a local named expireTime shares its name with a field of the item that means something else. Readers have to trace each variable to learn what it is, and that slows down reviews of the level-scaling rules. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same copies, the same per-level option increments and the same date string.

The Item class has three spots with poor local names. In copy(), each effect is read into t and copied into t2 with new ItemOption(t.template.id, t.value) before being added to the new item's effects list. In withLevel(), the result of copy() is kept in item2. It is marked locked, and the level delta is computed against item2.level. The method returns early when delta is 0. Otherwise each ItemOption t is changed by the per-level step that the comment above it describes. In the time formatter, the built day/month/year hour-minute string goes into a local called expireTime and is returned. Item also has an expireTime field, which UpdateReader fills from a readLong, so the local reads as if it were the timestamp and not the formatted text.

Nothing is broken here. The trouble is that the names hide what the values are. In withLevel() the long chain of template.id comparisons is the part readers most need to check against the comment: 15 for 6 and 7, 10 for 8, 9 and 19, 5 for the listed group, 150 for 21 to 26, and 3 for 16. Repeating "t.template.id" over and over does not say that t is the option being scaled. I'll use option and optionCopy in copy(), leveled for the locked copy in withLevel(), option for its loop variable, and text for the formatted string. This matches the wider cleanup in related classes, for example boss becoming enemy in AutoPk and typeId becoming templateId in UpdateReader.

I considered restructuring withLevel() more deeply. The negated condition with the nested if is awkward, and a switch on template.id would read better. But that would change the order of the branches. I want this change to be a pure rename that a reviewer can check line by line, so I'm leaving the logic and the odd "ItemOption" line break alone. The negation, the fall-through where unlisted ids stay unchanged, and the early return on a zero delta all stay exactly as they are.

The edge cases are about keeping things equal. withLevel() must still return a locked copy even when the level doesn't change. A negative delta must still subtract. copy() must still build new ItemOption instances rather than share them, so that changing leveled's options never touches the original. All of these are locals, so no callers change, and the public API (copy, withLevel, isLowTier) stays the same. The renamed text local must not shadow or change the expireTime field.

A test should pin down that behaviour. Raising an item from level 3 to 5 should turn option 6 at 100 into 130, following the example in the comment. The same level should return a locked copy with the same values. Lowering the level should subtract. Option 16 should change by 3 per level, and an id outside every list should stay unchanged. The original item's option values should be untouched after withLevel(). The formatter's output should match the day/month/year hour h minute ' pattern.